The schema-loading code builds level file names from a hard-coded "fartforyourlife_" prefix, and that prefix appears twice: once for the requested level and once for the fallback. Renaming or reusing the prefix means finding every copy by hand. The prefix should be defined in one shared place, like other level file names, while the resolved names stay the same.

Right now loadSchemaResources builds resname from the literal "fartforyourlife_", the difficulty, the level number and ".xml", then opens it through LevelInfo.GetInputStream4Resource. If that returns null, it logs a warning and builds a second name the same way with fallbackLevel. The two literals have to stay identical by hand. LevelInfo already owns the resource-opening helper, and other level file names such as the level list are moving to LevelInfo constants. So I'll put the prefix there as XML_PFX_SCHEMANAME and use it in both places, rather than adding a local constant in GameGraph.

The constant's value must be exactly "fartforyourlife_", or every schema lookup breaks with a logged warning and ends in the null path. I still need to check whether LevelInfo already declares it or whether I add it there. I'm leaving the fallback arithmetic and logging alone. A test should check that the resolved names for a given difficulty and level, and for the fallback, match the names built today.